The device identifiers in `AndroidUtils`, meaning the IMEI from `getImei` and the WLAN MAC from `getHashedWlanMac`, are digested with a helper that differs from the MD5 routine the HTTP/signing code uses. These values end up in requests alongside signed data, so having two digest paths invites drift. Identifier hashing should use the same MD5 helper the HTTP layer already relies on, leaving one implementation to maintain, and the stored values should keep matching what is computed.

Right now `getImei` keeps the raw IMEI, in memory and under the "imei" preference, and applies `HashUtils.hash` each time it returns. `getHashedWlanMac` works differently: it stores the already-digested MAC under "wlan_mac" and returns it unchanged. It only caches when a MAC was actually found, so a failed lookup leads to a retry on the next call. I want both paths to use `SignUtils.md5` from `app.http`, which probably is the MD5 used for request signing. That means importing it, replacing the two call sites, and updating the two comments that name the digest function so they stay accurate.

The stored "wlan_mac" is the main risk. If `HashUtils.hash` does not produce exactly lowercase-hex MD5 in the same format as `SignUtils.md5`, existing installs will keep returning an old-format value from preferences while fresh installs produce the new one. I still need to check what `HashUtils.hash` actually does. If it differs, I need to clear or version that key. The IMEI path is unaffected because it stores the raw value. I also need to check whether `HashUtils` has other callers before it can be removed. A test should pin down that `getImei` returns `SignUtils.md5` of the stored raw IMEI, that a newly computed MAC is saved and returned as its MD5, and that an empty or failed MAC lookup stores nothing and returns null.